The welcome tour wiring carries a "module adapter" typed as Material's MathUtils. This dependency has no real role: it is passed from FeatureModulesInitializer into the welcome tour component and stored on WelcomeTourActivity. It should be dropped so the welcome tour setup stops depending on an unrelated type.

Right now FeatureModulesInitializer takes a constructor property named welcomeTourModuleAdapterImpl, typed as com.google.android.material.math.MathUtils. It passes that value positionally into the welcome tour component. The value goes in after the rebranding provider (cast to WelcomeTourRebrandingFeatureProvider) and before premiumProvisionNavigationFactory.get(). The component keeps it in a public moduleAdapter field. WelcomeTourActivity copies it into a lateinit moduleAdapter in onCreate. Nothing shown ever uses it. A math utility class acting as a module adapter is unclear at best, and it is a dependency with no purpose. I'm removing it rather than swapping in a real adapter type, because no caller needs one.

Every link in the chain has to change together. That means the initializer property and its import, the component's constructor parameter, field and assignment, and the activity's field and assignment. After the removal, the constructor arguments must still line up by position, ending with the rebranding provider and then the navigation factory. Whoever builds FeatureModulesInitializer, probably a DI graph, still needs a look so it stops supplying the argument. A test should build the welcome tour component and launch the activity, to confirm injection still fills permissionManager and navigationFactory.